When a purchase request names a product but leaves out its type, the purchase flow does not report a clear failure to the caller. It should come back with its own failure result and be logged like the other errors, so callers can tell a malformed request from a missing one.

The purchase test already covers a null request, which yields "purchase result 5", and a full request with productId and type "inapp", which reaches the billing client and yields "purchase result -1". The case in between, a productId with no type, probably gets past the null check today and then fails somewhere inside the product lookup or launch without a clean result. I want the buy path to check for the missing type up front and send back result 3 through the same result callback the other outcomes use. It should also log through the BillingActivityListener tag, as the existing errors do. Doing the check before any billing-client call keeps the failure predictable.

The test gets a new buy step between the null case and the full case, asserting "purchase result 3". Because this error also logs under BillingActivityListener, the expected log count for that tag goes from 2 to 3. The test still asserts that no activity is started. I need to check where the request JSON is parsed so the new branch returns before any product query.